When an existing house record is saved or submitted again from the gather form, its stored location is overwritten with the current map coordinate, even if it already has one. Room-number lookups after loading a record also find nothing. Both should keep the record's existing data.

Today the save path in GatherActivity always calls baseInfoBean.setGeom(mCoor). If a record comes back with a geometry and the user only edits fields, that geometry is replaced by whatever mCoor holds. I want to keep a non-empty existing geom and fall back to mCoor only when StringUtil.isEmpty says the geom is blank. OldHouseBuildInfoFormActivity has the same save logic, so it needs the same guard.

The bind method clears tempMap and never fills it again. The house-info fragment and getRoomIdByRoomNum then find no id for a room number. I'll keep the clear so stale entries go away, then rebuild the map from detailBean.getResidentInfo().getResidentList(), mapping roomNum to id. Either the resident info or its list can be null, so I guard both.

Tests should check three things. A bean that already has a geom keeps it on save. A blank geom gets mCoor. After binding, a room number resolves to its id, and rebinding drops old entries.